When a Device object is passed through a Parcel, for example between activities or in saved state, its fuel currency is dropped, so the screen that receives it loses that value. The currency should come through parceling intact, like fuel consumption does.

Device implements both Serializable and Parcelable. Its parcel writer and its parcel-reading constructor handle fields in a fixed order: provideFuelLevel, canView, fuelConsumption, utcTimeOffsetInMinutes, the autorun delay fields, and so on. The class apparently already has a fuelCurrency field, since I only need to reference it. Because neither side of the Parcelable code reads or writes it, a Device that goes through a Parcel comes back with fuelCurrency unset, probably null. The Serializable path may not have this problem.

I'll write it with writeString and read it with readString. I'll put it directly after fuelConsumption on both sides so the read order matches the write order exactly. Any mismatch would shift every later field. writeString and readString handle null, so a device with no currency set still round-trips. A test should parcel a Device with a currency and with null, unmarshal it, and check fuelCurrency and the fields after it, such as utcTimeOffsetInMinutes.